When a network reply arrives after the user has already left a fragment's screen, the app still runs the screen's callback. That code can touch views or resources that are no longer attached and crash. Late replies for screens that are gone should be ignored quietly.

Right now AsynHttpUtil.getIOAuthCallBack forwards every response to ioAuthCallBack whenever the listener is non-null. When the listener is a Fragment that has been detached, its handler probably calls getString, showToast or view methods, and those can fail once the fragment is no longer added. I could make every implementor check this itself, but the shared dispatcher is the one place all of them pass through. So I return early when ioAuthCallBack is a Fragment and isAdded() is false. Listeners that are not fragments, and a null listener, behave as before. Its javadoc now describes the extra silent drop.

Fragments that build their own response handlers don't go through this path. Each of those onSuccess handlers needs the same isAdded() guard. While I'm in the paging fragments, the page counter should also step back on a rejected reply, but only when page > 1. A test should check two things. A detached fragment listener receives nothing, and an attached fragment or a non-fragment listener still receives the response and its tag.